Horizontal post galleries in the home feed get their edge and between-item spacing from different helpers, and one call passes an unexplained extra number. The fee report and regular gallery posts should share one spacing helper, so both galleries look the same and stay that way.

GalleryPostViewHolder sets up its gallery in init through addItemDecorationHorizontalPadding, passing the edge and item dimension resources plus a third argument, 6762. Its meaning is unclear from the call site. FeeReportPostViewHolder uses setSideItemSpace with the same two dimensions, and ServiceDetailFragment imports yet another helper. I want a single applyGalleryPadding in app.ui.recycler that takes just the two @DimenRes values. It sets a horizontal LinearLayoutManager and adds one ItemDecoration. The first item gets the edge width on the left and the last gets it on the right. Every other side gets half the item spacing, rounded down, so adjacent items end up one item spacing apart when that spacing is even and one pixel less when it is odd.

The stray 6762 simply goes away. Whatever the old helper did with it is dropped, so I should probably confirm nothing visual depended on it. Edge cases for a test are a single item, which gets edge padding on both sides, and views whose adapter position is NO_POSITION. The init still runs once, so the decoration is added only once, like the snap helper next to it.